Several fields in the game's main class have names that do not match what they hold. The race setup array has a generic "config" name, the flag set by the unlock-everything cheat reads like a save-dirty marker, the owned-parts bitmasks are called level flags, and the menu transition counter is named like a list length. The fields are being renamed to describe their real roles. The main menu tests look these fields up by string through the harness, so they need to follow the new names. The assertions must still check exactly the same behaviour.

The main menu tests read game state by name through GameHarness.get and GameHarness.getInt. Today they ask for "listLength", "carConfig", "resumeFlag", "isDirty" and "levelFlags". The assertions show what these fields really mean. The carConfig array holds the race setup: index 0 is the car, kept below unlockedCars; index 1 is the track, kept below unlockedTracks; index 2 is the mode. resumeFlag is true after a quick start from the main menu. isDirty stays false after the cheat sequence that adds 10000 to totalScore and sets unlockedTracks to 3. It becomes true only after the sequence that opens 10 cars, 8 tracks and 4 modes. levelFlags is a set of per-car part bitmasks, and entry 9 becomes -1 when everything is unlocked. listLength is the count of menu transition frames.

The lookups are plain strings, so the compiler will not catch a stale name. After the game fields are renamed, any old name probably fails at run time inside the harness. I could keep aliases for the old names in the harness, but that keeps the misleading words alive. Renaming the strings in each test keeps the tests readable beside the game code.

The assertions themselves stay the same; only the field names change. The values must hold as before: the 14 text images, a positive menuSlideOffset, mode 0 after a quick start, entry 9 of the parts array at -1, and syncRecords returning false with the record bytes unchanged. The same renames also reach the rules and race setup tests and the race driver, for example screenState, stepCounter, lapCount and nitroCount. I still need to search the other test sources for any leftover old names.